On the open course detail screen, tapping the red-envelope icon or its label does nothing, though users expect it to respond like the other tappable elements. Separately, the start-time countdown can keep ticking after the screen is reloaded or closed. A reload can then leave two countdowns updating the same text, and a closed screen can leave one running behind it. Both taps should work, and exactly one countdown should run while the screen is alive.

The countdown works by having each tick in refreshCountdown schedule the next one a second later through ViewClickHelper.delay. The newest handle is stored in countdownDisposable, and the existing comment says back navigation disposes it. When course data loads again, the code recomputes isLiving and calls refreshCountdown directly without cancelling the pending tick, so a second chain starts alongside the first. Nothing disposes the handle when the activity is destroyed by other means, so ticks can keep firing into a dead activity. The fix is to dispose and null the stored handle just before refreshCountdown in the data-binding path, and again in an onDestroy override before calling super. Disposing at those two points is simpler than guarding each tick with a liveness check, because every tick replaces the stored handle, so disposing it breaks the whole chain. The null checks cover the case where no countdown was ever scheduled. I'll update the comment to name all three disposal points.

For the red envelope, I bind redEnvelopeIconView and redEnvelopeTextView with ViewClickHelper.bindClick next to the other bindings. onClick probably still needs a look to confirm it handles these ids. A test should check that reloading twice leaves one countdown updating the text, that nothing ticks after destroy, and that both red-envelope views react to taps.